The constants in the pangle network's BuildConfig (LIBRARY_PACKAGE_NAME, APPLICATION_ID, BUILD_TYPE, VERSION_NAME, SDK_VERSION_NAME) are each built by a different helper with an unclear name, imported from unrelated packages such as bytedance.pangle, tapsdk okhttp3 cache and tds reactor observers. The file is hard to read, and it depends on classes that have nothing to do with pangle. I want these constants to come from one clearly named shared string decoder, with each constant's value exactly the same as today. The point is readability and fewer stray dependencies, with no change in behaviour.

Each constant in BuildConfig now calls its own helper, for example _u6dfu6e4u6e2u6e1u6e2._۟ۧۡۧۡ or _u6dfu6e6u6e3u6e7u6e7._۠ۤۡ۟. Every call passes getEncodedShorts() with an offset, a length and a key, such as 34, 27, 1960 for LIBRARY_PACKAGE_NAME. The helpers all take the same arguments and return a String. That is why the file drags in imports from bytedance.pangle.e, tapsdk's okhttp3 cache, tds.common.annotation and tds reactor observers. Other adapters in the project, OnlineApiATAdapter and TTATCustomAdSlotBuilder, are moving the same kind of call onto com.anythink.core.crypto.StringCodec.decodeChars, so I'm doing the same here.

I'll point LIBRARY_PACKAGE_NAME, APPLICATION_ID, BUILD_TYPE and VERSION_NAME at StringCodec.decodeChars and keep each offset, length and key exactly as it is. The table and the numbers fix the output, so none of them should move. SDK_VERSION_NAME is the exception. Its helper lives in com.ss.android.socialbase.downloader.notification, and that class now has the readable name NotificationClickHelper. I'll keep calling its decodeChars rather than assume it decodes the same way StringCodec does; merging it can wait until someone checks that. I'll then drop the imports nothing uses any more. I'm keeping the tds.common.entities import, because the unchanged part of the file may still use it, and I'll need to confirm that. I also need to check that no other caller still relies on the old helper names before removing them.

One edge case: the comment says getEncodedShorts() returns null when its check value is positive. I need to confirm that StringCodec.decodeChars handles a null table the same way the old helpers did, so class initialisation fails or succeeds as it does now. A test should check that each of the five constants keeps its current value, comparing the new output against the old helpers' output instead of hard-coding strings. If a null table is easy to set up, it should also cover that path.